When an application is started through the application container's own start path (the way cjstartapp reaches it), its enterprise beans are never deployed: nothing generates, compiles or deploys bean containers from the application's descriptor, so the start finds no bean containers and the beans cannot be called. Beans should be deployed on the first start after the application is deployed or the server starts. That means their container classes are generated and compiled onto the application's class loader, and one container per bean is registered. A stateless session bean then answers calls after a normal start.

Right now J2EEApplicationDeployer only prepares files. It builds the stubs webapp jar and turns any IOException into a LocalDeploymentException. No step takes the EJB descriptors the application container holds and makes them into running containers. J2EEApplicationStarter.startEnterpriseBeans walks container.getEnterpriseBeanContainers(), and on a fresh start that vector is probably empty, so nothing starts. The application container also cannot take in a descriptor read from an EAR yet. Its descriptor sets are null, and nothing fills ejbDescriptors from an Application. That needs a setter that copies the module descriptors and beans into collections that exist from construction on.

I plan a deployEnterpriseBeans method on the deployer. It writes sources into a src directory under the apps directory using EJBSourceBuilder. The class path is the JVM's class path joined to the application's class path, and the output goes to the containers directory with the application class loader. It then compiles each generated class by its name. After that it picks a container per bean: SLSessionContainer or SFSessionContainer for session beans, depending on isStateless, and ClassicContainer for everything else, labelled as an entity bean or a message-driven bean. Each container is deployed against the application container and added to its bean containers. The starter calls this method only when the container vector is empty. That keeps a second start from deploying beans twice and matches "first start after deploy or server start". I catch Exception broadly because generation, compilation and container deploy throw more than IOException.

One edge case matters. If the containers directory is missing when the application class loader is built, that path would be read as a jar, and the freshly compiled classes would never be found. So getApplicationClassLoader has to create the directory before building the loader. The class loader is probably cached, which is why this ordering matters.

The test should drive the real start path. It builds an application container with a descriptor, starts it the way cjstartapp would, and checks that the bean was generated, compiled, deployed and answers a call. It runs in its own JVM like the existing pooling test, and that test's expected result string stays the same.